The geo-alert push test breaks whenever the app starts any other service before the overlay service, because it assumes the next started service is the overlay. The test should keep checking Bob's "left Home" overlay and its Track button, whatever else starts first.

Today the test builds GeoAlertOverlayService from the first intent that shadowOf(app).nextStartedService returns. That only works while the overlay is the first service started after the push. If the app starts some other service first, for example because of other work being added, the test hands that intent to the overlay service. It then fails with an error that has nothing to do with geo alerts.

I'll make the test drain the started-service queue lazily with generateSequence, and take the first intent whose component className equals GeoAlertOverlayService's name. The check uses a safe call on component, so intents with no explicit component are skipped, not crashed on. If the overlay was never started, the queue runs out, the sequence ends on the null, and first throws, which is still a clear failure. I keep the rest the same: the single overlay view, its title "Bob left Home", and the Track click.